The icon lambdas still wrap their padding and size values in Dp.constructor_impl before passing them to padding_3ABfNKs and size_3ABfNKs. Those helpers take plain float dp values, so the extra wrapping is redundant noise. The sized icon should pass the raw numbers and keep its 9 dp padding and 22 dp size, matching the other icon lambdas that change alongside it.

In SizedIconLambda the icon's modifier is built as padding_3ABfNKs(Modifier.Companion, Dp.constructor_impl(9)) followed by size_3ABfNKs(…, Dp.constructor_impl(22)). The whole codebase is moving to passing float literals directly to these inline-class-mangled helpers, with Modifier.Companion as the receiver. The sibling icon lambdas make the same switch, and the ones that read colour-scheme getters now go through ColorSchemeKt. Since Dp is a float-backed inline class, 9f and 22f are the same underlying values. The change is purely about representation, so layout and rendering stay the same.

I keep the order padding first, then size. The comment explains why: swapping them would shrink the icon to 4dp. The tint from getExtendedColors, the null description and the flags 432 and 0 all stay as they are. I still need to check whether the Dp import remains used anywhere in the file. A snapshot or layout test should confirm the icon still measures 22 dp inside a 40 dp footprint.